Tapping "Sign out" in the dashboard's navigation drawer does nothing today: the stored user stays, and the drawer keeps showing the signed-in menu. Signing out should clear the user and switch the drawer to the guest menu. The next dashboard launch should open as a guest too.

The drawer's click handler in DashboardDrawer maps DrawerItem.LogIn, EditProfile and ReferAFriend to screens. Every other item, SignOut included, falls into `else -> Unit`, so nothing ever removes the stored user. The drawer holds a plain Activity and refreshes its menu through setUser. I want the sign-out to go through the user repository, not be hand-rolled here. So I'm adding a SignOutViewModel built on userRepository and registering it in the generated FuelStore factory map and key set. Otherwise ViewModelProvider can't create it.

To get a ViewModel I cast the activity to ComponentActivity and use it as both store owner and lifecycle owner. I observe `user` into setUser, then call signOut2. When the user becomes null the guest menu appears, and the refresh is driven by the stored state, not done optimistically. That cast assumes the hosting activity is a ComponentActivity, which needs checking.

A test should tap the SignOut tagged view on a signed-in dashboard. It then waits for the stored user to be null and for the detail list to show the guest count of 2. It also checks that a freshly built DashboardActivity shows 2 items too.